Several test classes each build their own fake unconnected HttpURLConnection and call ConfigResponseHandler directly to hand the SDK a metadata document. Some of them also copy the same helper for waiting on the tracker's queue. Keep these setup steps in one shared place, so a change to the SDK's response handling means one edit instead of many.

In ExperimentsTest the setup builds a JSON metadata document. It then makes an anonymous HttpURLConnection pointed at 127.0.0.1 with empty connect and disconnect methods and usingProxy returning false. Finally it passes both to new ConfigResponseHandler(Apptimize.session, new AtomicBoolean(), null).onSuccess. SessionTest, ViewTrackingTest, DisableTest and EventsTest repeat the same block. DisableTest and EventsTest also each carry a private latch-on-serialQueue helper. The duplication exists only because there is no shared test helper, so any change to the handler's constructor or to onSuccess would ripple through every test.

I'm adding a package-private final helper class in com.apptimize with four statics. One gives back the unconnected connection. One feeds a metadata document through the handler. One drains the tracker's queue, with a variant that returns the stored event count. In this file the call becomes a single feedMetadata(doc). The imports for HttpURLConnection, URL and AtomicBoolean are no longer used and need to go. CopyOnWriteArrayList, CountDownLatch and TimeUnit probably stay in use elsewhere in the file, which still needs a check. The tests should still pass unchanged, since the handler call is identical.